The user info screen's view binding does not follow the ButterKnife contract. It looks up its six text fields through an unclear helper, `x0.c_2.c`, instead of the standard library lookup. Its cleanup method is named `a()` rather than the `unbind()` that `Unbinder` requires, so the class probably does not compile, and callers cannot release its views. The fragment's `@BindView` ids also disagree with the ids the binding uses. I want the screen to bind its views the standard way and to release them reliably, so it builds and behaves like the other screens.

Today the `UserInfoFragment_ViewBinding` constructor fills `mUserCode`, `mExpireDate`, `mCreateDate`, `mIsTrial`, `mMacAddress` and `mVersion` by calling `x0.c_2.c`. Each call passes the source view, an id such as `R.id.tv_userCode`, a description like "field 'mUserCode'", and `TextView.class`. It is unclear what that helper is. The class then marks `a()` with `@Override` while implementing `Unbinder`, whose method is `unbind()`. So the annotation probably fails, and anything calling `unbind()` never reaches the cleanup. That cleanup sets `target` to null and throws "Bindings already cleared." if it runs twice.

The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. I can swap each call one for one, keeping every id and description, and rename `a()` to `unbind()`. I prefer this to keeping the unclear helper, because the required-view lookup gives a clear failure naming the field when a view is missing. The movie and series detail bindings use the same pattern and need the same move. Their click handlers go to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Other bindings probably need it too.

The fragment's annotations still reference `user_code`, `expire_date` and similar ids, while the binding uses the `tv_*` ids. Those annotations should match the binding. I still need to confirm the layout really defines the `tv_*` ids. The fragment's injection and base class imports also need a look so the screen builds.

A test should inflate the layout, bind the fragment, and check that all six fields are non-null `TextView`s. It should then call `unbind()` and check that a second call throws "Bindings already cleared.".